The exposed-software tree in the admin console can fail with a NullPointerException. This happens when optional exposed software is shown and an exposed software item has no installable root behind it. It also happens when the last secondary pack of a delivery package carries no version list. The tree should still render in these cases and simply show no children for the missing data, without crashing.

In ExposedIUsContentProvider, getChildren and hasChildren both handle ExposedSoftware the same way. When showOptionalExposedSoftware is on and the software reports hasRootsWithOptionSoftware, they call getInstallableRootFor(software) and then call getOptionalRequirements() on the result without a check. getInstallableRootFor can probably return null when no root matches, so the lookup crashes. In the delivery-package branch, ref.getVersions() on the last secondary pack is iterated right away, and a pack with no versions set crashes there too. Per the ITreeContentProvider contract, the tree should simply see no children. So the fix is to guard both spots: add a null check on root ahead of the existing getOptionalRequirements() check, and skip the version loop entirely when versions is null.

I'm not changing getInstallableRootFor to return an empty root, because other callers may depend on null meaning "not found". getChildren and hasChildren must stay consistent, so that a node is never shown as expandable and then yields nothing. Whatever the methods do after these blocks stays as it is. Tests should cover three cases: an ExposedSoftware with no matching root gives false from hasChildren and no crash from getChildren, and a delivery package whose last secondary pack has null versions expands without error.